When a user creates or edits a bookmark collection (for posts or for comments) and then leaves the screen before the server replies, a failed request can crash the app. The error callback tries to show the error snackbar against an activity that is no longer there. What I want is that a late network error on this screen is simply ignored once the fragment has left its activity. The app must not crash, and the loading dialog must still be dismissed as it is today.

There are four request paths in CreateEditBookmarkCollectionFragment: createPostCollection, createCommentCollection, editPostCollection and editCommentCollection. Each one has an onError callback that logs the error, dismisses loadingDialog, and builds a new ErrorUtility from requireActivity(), passing a retry listener that calls the same method again. Those callbacks are asynchronous. If the user backs out or the fragment is detached before the error arrives, requireActivity() throws IllegalStateException, so the only thing on screen is a crash.

The fix is to check getActivity() for null right after the dialog is dismissed and return early if there is no activity. When there is one, I pass getActivity() to ErrorUtility in place of requireActivity(). I'm leaving the dismissDialog call before the guard so the dialog is still closed even when the fragment is gone. I considered calling isAdded() instead, but getActivity() null-checking tells me directly whether the reference I'm about to hand over exists. Another option is to dispose of the subscriptions when the view is destroyed. That is a broader change, and it would have to be confirmed against how these calls are subscribed, so I'm keeping this fix local.

One edge case is the retry path. onTryAgain re-runs the same method, so it gets the same protection on its next failure. I should also check whether the success callbacks touch requireActivity() or navigation in a similar way. They probably need a look. A test should detach the fragment, fire onError for each of the four calls, and assert there is no exception and no ErrorUtility is shown. A second test should confirm that the snackbar with retry still appears while the fragment is attached.